In LocateHistorySaver2, the field holding the repository is named `this$0`. The name says nothing about what it holds and makes the insert call hard to read. It should get a descriptive name that matches the constructor parameter, and the save behaviour must stay exactly as it is.

LocateHistorySaver2 is a Function1 that receives a SQLiteConnection and forces a null check on it through getClass(). It then calls insertAdapter.insert on the stored repository with the captured LocateHistory and returns Unit.INSTANCE. The repository is kept in a public final field called `this$0`. That name is unclear and sits oddly beside the constructor parameter `locateHistoryRepository`. I'm renaming the field to `locateHistoryRepository` so the assignment in the constructor and the insert call read naturally. I'm leaving `$data` as it is to keep this change small, though it could get the same treatment later.

The field is public, so other classes might read `this$0` directly. No other file changes in the same effort, and I still need to search the project for any remaining references so nothing breaks at compile time. Behaviour does not change. A test should pin down that invoking the function inserts the given LocateHistory through the repository's insertAdapter and returns Unit, and that a null connection still throws NullPointerException.